Axis directions come out wrong when building axes. If the X direction is not unit length, the perpendicular Z axis is computed incorrectly. If X and the reference vector point in opposite directions, X itself gets flipped, and if they are perpendicular, X collapses to zero. Separately, calling setAxis draws the new lines on top of the old ones instead of replacing them, so stale axes stay visible.

In buildAxes I scale eixoX by eixoX·eixoA and subtract that from eixoA to get eixoZ, and only then normalize eixoX. That subtraction only removes the X component of eixoA when eixoX is already unit length, so a longer or shorter X gives a Z that is not perpendicular. Worse, the scale overwrites eixoX itself. A negative dot flips it, and a zero dot (X already perpendicular to A, a perfectly reasonable input) leaves a zero vector whose normalization yields NaN. I want to normalize eixoX first and build the projection in a separate Vector3d, so eixoX is changed only by normalization. The caller's vector is still normalized in place, as before. A test should cover a non-unit X, an X opposite to A, and an X perpendicular to A, checking that X keeps its direction and that Z is unit and orthogonal to X.

For setAxis, the comment says it draws lines for the new directions, but nothing clears the old ones, so they pile up. I clear this group's children and transformGroup's children before calling setDirections. I still need to confirm that setDirections re-attaches transformGroup after the group is cleared. I also need to check that the group has child-write capability when it is live. A test should call setAxis twice and confirm the child count stays the same.